The handover code sheet, its view model, and its strings and theme holders all carry the name "BrabeRel". That name says nothing about what the code does, which is to send an employee a code and collect it before a pickup or return is handed over. Anyone reading the return selection screen or its tests has to guess what the dialog is for. These classes should be named after what they are. Behaviour should not change.

Today the return selection fragment keeps a codeDialog field typed as BrabeRelDialog. showCodeDialog builds it through BrabeRelDialog.newInstance, passing the task id, TaskType.RETURN and the employee id, and forwards the entered code to returnRequestViewModel.onOTPEntered. It then shows the dialog in childFragmentManager, tagged with the class's simpleName. The dialog's own code leans on BrabeRelViewModel, BrabeRelStrings and BrabeRelTheme, and the doc comments already call this "the handover code sheet". I'm renaming the whole family to match that wording: HandoverCodeDialog, HandoverCodeViewModel, HandoverCodeStrings and HandoverCodeTheme. A typealias or a thin wrapper would leave the confusing name in place, so a straight rename is cleaner.

This fragment only needs its import, the field type, the factory call and the tag updated. Because the tag comes from simpleName, its text changes with the class name. Anything that looks the fragment up by the literal old tag probably needs a check. The Koin module registering the view model, the return list tests that filter child fragments by type, and the view model's reference to the strings holder all have to move together. I'm leaving the braberel package, DialogBrabeRelBinding and the brabeRelEt view id alone for now, since touching those reaches into layouts and resources. The existing return list test, which opens the sheet from the selection tab and enters a code, should keep passing once it refers to HandoverCodeDialog. That confirms the sheet still opens and still hands its code on.